The video-publishing screen builds every stored-procedure call by pasting the logged-in user, the post text, tag text, image URLs and album and publication ids straight into the SQL string. Escaping is inconsistent: the user name is never escaped, tags only double single quotes, and the post body doubles both backslashes and quotes. An apostrophe or backslash in a name, tag or post can break the call or be stored altered. Every value should instead reach the server separately from the query text, so it is stored exactly as typed. This should match how the sibling image and task screens send their calls.

Right now each request in this fragment builds a string such as "CALL spSetTag('EVENTO','" + userlog + "'," + idPublica + ",'" + tags… + "','tag');" and passes it to UserPojo.setSqlQuery, and the server runs that text. Whether a value survives depends on hand-escaping at each call site. The album lookups, the user list, the album share and the image insert drop userlog in raw. spGetTags and the two spSetTag calls double single quotes. spSetPublicacion doubles backslashes first and then quotes. So the same kind of input behaves differently from one call to the next, and any quote in the user key goes straight into the statement.

The fix I want is to stop mixing data into SQL text. Each call keeps a fixed template with ? for every caller-supplied value, and the values travel through user.setParametros in the same order. I'm not adding a shared escape helper. The notification adapter had escaparSql and it is going away there as well, because escaping by hand is exactly what got out of step. The sibling screens PubliImagen, TareasPdf and TareasFotos are moving to the same ?-plus-setParametros form, so this fragment should match them. Fixed literals like 'EVENTO', 'PUBLICACION', 'tag', 'usuario', -1, 0 and '' can stay in the template, since they are constants and not input.

The calls to convert are spGetAlbFrontAlbumes, which appears twice with identical text, spSetPublicacion, spSetImagen, spSetAlbFrontCompartirAlbum, spGetUserList, spGetTags, and both spSetTag variants. For spSetPublicacion I have to pass output.toString() unescaped. If the backslash and quote doubling stayed, the server would bind the doubled text and store it doubled. The same goes for removing .replace("'", "''") from tagbuscar, tags and tagsuser. LinkImgs is a StringBuffer, so I pass LinkImgs.toString() to get a plain string and not the buffer object.

Edge cases. userlog comes from shared preferences with a null default. Before, concatenation turned null into the text null inside quotes. Now a real null goes to the server, and what the server does with a null parameter still needs a look. idPublicaion, idPublica, idg and IDALBUMCOMPARTIR used to sit unquoted as numbers. Now they go in as parameter values, and I need to check that the server-side binding handles their Java types sensibly, since I probably can't assume it converts them. The order of ? has to line up with setParametros exactly. In spSetImagen the '' literal sits between the id and the url, so the parameters are userlog, idPublicaion, url, not something shifted by one.

Outside this file, setParametros has to exist on UserPojo, probably as a varargs field. The API behind eventos must also read those parameters and bind them, not just run sqlQuery. That server side still needs a look, because without it every converted call would run with unbound placeholders. Log lines elsewhere still print the old concatenated form. That is harmless for behavior, but it no longer shows what is actually sent.

A test should capture the UserPojo that each method sends and check two things. First, the query text has no user data in it. Second, the parameter list matches the placeholders in count and order. End to end, I'd publish a video post and tag that both contain an apostrophe and a backslash and confirm they come back verbatim, not doubled. I'd also look up tags with a quote in the search term, and run a user key containing a quote through the album and user-list calls.